For paid lessons in search results, the description appends the first SKU's discounted price. When a FEES lesson has an empty SKU list, building the description crashes the search list. It should instead fall back to just the plain content text.

Right now `getDesc` starts with `contentText`. When `Charge.parserEnum(charge)` is FEES, it appends " · ", then `stockKeepingUnits?.get(0)?.discountedPrice`, then "麦豆". The safe call only covers a null list. If the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception, which probably takes down the search list. If the list is null, the expression gives null and the text ends with the literal "null麦豆". I'll read the first element once with `firstOrNull()` and require it to be non-null before appending. That fixes the empty case and the null-list case in one place. I'm not appending an empty string, because a dangling " · 麦豆" would look broken.

Non-FEES lessons keep returning `contentText` unchanged. A null `discountedPrice` on an existing SKU would still print "null", and that is out of scope here. Tests should cover FEES with an empty list, FEES with a null list, FEES with one SKU (the suffix is appended), and a free lesson (plain text).